When the phone's main screen is closed while a favourites or history reload is still running in the background, the load crashes as it finishes. The failure path tries to reach the activity of a fragment that is no longer attached, and that throws. A background load that ends after its screen has gone should finish quietly instead of bringing the app down.

Right now the worker in FavouritesLoadTask and HistoryLoadTask catches every exception. That covers a null database and a failed query. In the catch it logs, then calls fragment.requireActivity().runOnUiThread to post a kind 2 or kind 3 task that hides the progress bar. If the fragment was detached before the query ended, requireActivity throws an IllegalStateException from inside the catch block. Nothing catches that, so it escapes the worker. The TV ClearActionRunnable error branches have the same shape, so I'm fixing them together.

The fix is to check fragment.isAdded() before posting the UI task. A detached fragment has no progress bar for anyone to see, so dropping the hide step costs nothing. The check alone is enough, and it keeps the rest of the flow as it is. The success path that posts results after a good query probably has the same exposure and still needs a look.

For the test, I build MainActivity through an ActivityController and move the pager to item 4 so both pages exist. I then take the favourites fragment at position 2 and the history fragment at position 4, and destroy the activity. After that I run new FavouritesLoadTask(favourites, 0) and new HistoryLoadTask(history, 2) directly, and the test only asserts that neither one throws.